Several Robolectric test classes each carry their own copy of the same loop that walks an activity's support fragment manager looking for a resumed fragment of one type. The copies should be folded into a single shared test helper so the lookup lives in one place and stays consistent across tests.

Right now TopicMeetingFragmentTest has a private meeting() that iterates activity.getSupportFragmentManager().getFragments(), returns the first TopicMeetingFragment that isResumed(), and otherwise returns null. The same loop, with only the class changed, sits in TopicMeetingFragmentJoinTest, ContactFieldsActivityTest, CommunityTopicFragmentTest, DownloadIcsObserverTest and SupportHomeFragmentTest. I'll add a generic resumed(activity, Class) in the testing package next to StubServerRule and SignIn, and reduce each finder to a one-line delegate. The helper has to keep the same semantics: first resumed instance of the given class, null when none, because callers poll it inside StubServerRule.await and rely on null meaning "not yet".

I'm also dropping private from meeting() so the join test can reuse TopicMeetingFragmentTest.meeting rather than keeping a second copy. Once that's done, the androidx Fragment import becomes unused in each of these files and goes too. Since behaviour stays the same, the existing tests passing unchanged is the check that matters here.